The weighted spacers in this pager row, and the other weighted layouts across the app's screens, still build their weight through the `WeightModifier` class. The layout library now expects `WeightElement` for weights. Every call site should use it so the code builds against the current API, and the layouts should behave as before.

Today the pager row puts a weighted spacer on each side of the page text. Each spacer is `Spacers.spacer(composer, new WeightModifier(..., true))`, with the weight clamped to Float.MAX_VALUE and fill set to true. The comment says the equal weights keep the text centred between the buttons. The weight type is moving to `WeightElement`, which takes the same two arguments: the clamped float and the fill flag. I'll swap the class name at both call sites and leave the rest alone. That covers the "must be greater than zero" check, the ternary clamp, and the `weight` variable used in the second spacer. Putting a compatibility alias in place would only hide the remaining callers, so I'm not doing that.

The same rename touches the ranking chips, the order card, the update dialogs, the profit panels, the documents panel and probably more screens. Local variable types declared as `WeightModifier` also have to become `WeightElement`. Imports across the files still need a look. A test should check that the page text stays centred and that the chips and columns still split the row width evenly.